The calendar service proxy no longer matches the CalendarService contract, which now probably takes non-null arguments for its calendar queries and for the participation update. The proxy's overrides still declare nullable dates, filters and status. Kotlin needs matching parameter types for an override, so this probably stops the project from compiling. The proxy should declare the same non-null parameters as the interface, and the requests it sends should stay exactly the same: same method names, same keys, same value shapes. The remote side dispatches on those.

Today every override in CalendarServiceProxy takes nullable arguments. That covers absenceEvents, alterMeetingParticipation, birthdayEvents, calendarEvents, membershipEvents, nonWorkingDaysEvents and starredBirthdayEvents. Each one builds a jsonObjectNode and passes it to makeCallNotNull with the "CalendarService" name and the method name string. The date fields are written through putValue with an inner this.value block, and that block guards on `dateFrom != null` and the like before writing anything. The newStatus in alterMeetingParticipation is put directly, not wrapped, so the comment there discusses what happens to a null status.

The need comes from the interface these methods override. Its parameters are probably non-null now, and in Kotlin an override cannot declare `KDate?` where the interface says `KDate`, because parameter types must match exactly. So the fix is to make the proxy signatures agree: `KDate` for both dates, `String` for team, location, role and member, and `EventParticipationStatus` for the status. Return types stay as they are.

I'm changing only the signatures and leaving the bodies alone. The method name strings and payload keys are what the receiving side reads, so they must not move. For any non-null value, the existing null checks evaluate the same way they always did and produce the same JSON, which means the wire format is unchanged by construction. The guards now become conditions that are always true, and the compiler will probably flag them. Cleaning them up means editing the payload-building code, and any slip there changes the request. I'd rather handle that in its own step, where it can be checked against the serialized output. The `// suspend fun ...` comment above each override still shows the nullable form, and so does the remark about a null status in alterMeetingParticipation. Those will then describe the old contract and need a separate look.

Callers are the main edge case. Any site that passes null for a date, filter, member or status will stop compiling. Before settling on this, I need to find those sites and decide what each one should send instead. That probably means a concrete range or filter value, or a change on the server side if "no filter" still has to be expressible. If the server expects absence of a field to mean "unfiltered", callers now can't express that through this proxy. That needs checking against the service definition rather than assuming.

Some related code needs a look too. If this proxy registers a version string the way TeamDirectoryProxy does, that string is tied to the interface shape. It probably has to be updated whenever the signatures change, and I need to confirm whether it applies here. Any other implementations of CalendarService, such as fakes or test doubles, also need their parameter types updated to non-null.

A test should pin the request shape. For each method I'd call the proxy against a recording ApiService and assert three things: the service name "CalendarService", the exact method name string, and the JSON keys and values. dateFrom and dateTo should be serialized as before. team, location, role and member should be passed through. newStatus should be put unwrapped. Comparing against expected payloads captured from the current behaviour with non-null inputs would show that only the Kotlin types changed and nothing reached the wire.